The wallet's top-up list has no empty state of its own. When a user has no top-ups, nothing on the shared error view says so, and the wallet's error helpers expect to reach it alongside the server, network and no-subscriptions states. On top of that, the shared helpers that set up the error view no longer agree with the argument names the view's `showError` now takes, so they need to line up again. The wanted outcome is a dedicated "no top-ups" screen, using the generic no-content image and the top-up title and description. Every other empty and error screen should look and behave exactly as before.

Every helper in this file is a thin extension on `ErrorView` that passes an image, a title string, a description string, and sometimes an action label and an analytics marker to `showError`. They use the argument names `imageRes`, `titleId`, `description`, `buttonLabel` and `module`, and the marker type is `CheckoutModule`. The wallet's error binder imports `showNetworkError`, `showNoSubscriptions`, `showNoTopUps` and `showServerError` from `app.theme3`. `ErrorState` now calls three of these, plus `showBrowseSpecials`, as extensions on the view instead of through an `ErrorViews` holder. So this file has to supply all of them, including a top-up empty state that does not exist yet.

The view's `showError` is probably now named around `icon`, `title`, `subtitle`, `action` and `errorSource`, with the marker typed as `ErrorSource`. I still need to confirm that signature before renaming, because named arguments fail to compile the moment one name drifts. I could add an overload on the view that accepts the old names. That would leave two vocabularies for the same call, and this file is the main caller anyway. The simpler path is to rename the arguments at each call site and switch the import from `CheckoutModule` to `ErrorSource`, keeping `SERVER` and `NETWORK` as the two values.

The new top-up state should copy the shape of `showNoSubscriptions`. It uses the no-content image, a title and subtitle from `no_top_ups_title` and `no_top_ups_description`, no action and no error source. I still need to check that those two string resources exist in the core UI module, since `R` here is `com.ixbevex.coreui.R`. I also want the wallet's `ShimmerView.showNoTopUps` path to end up on this helper and not on some other empty state.

Some edge cases should not move. `showUnknownError` keeps its retry action but deliberately passes no error source. The comment above `showServerError` says only server and network failures are tagged, so I only reword it to name `ErrorSource`. `showErrorMessage` has its own public parameters, `titleId` and `description`, with defaults. I keep those so existing callers are untouched and only map them onto `title` and `subtitle` inside. The action-bearing helpers, `showBrowseSpecials`, `showBackToCart`, `showServerError`, `showUnknownError` and `showNetworkError`, keep the same `ActionLabel` constants.

`ActionLabel` has to change alongside this file. Its getter currently carries a module suffix in its name, so the view cannot read it as a plain `textResId`. It also points at `ResourceIds` rather than the core UI string resources. I would make the getter an ordinary public `getTextResId` and map the three labels to `common_button_browse_our_specials`, `common_button_retry` and `cart_checkout_products_are_not_available_error_action`. On the wallet side, `ShimmerView` and `ShimmerViewState` should carry `ErrorViewBinder` instead of `ErrorMapper`, and the binder's imports should point at `app.theme3`. I should also search for any remaining callers of the `ErrorViews` holder.

A test should bind each helper to an `ErrorView` and check the drawable, title, subtitle and action label it ends up with. It should confirm that only the server and network states report an `ErrorSource`, with `SERVER` and `NETWORK` respectively, while the unknown error shows a retry action with no source. For the top-up state it should assert the no-content image, the top-up strings and the absence of any button. Finally, `showErrorMessage` called with no arguments should still fall back to its default title and description on the no-content image.